After the app is restored from saved state, the news screen can come back blank: with a saved Bundle and no kept view, no layout is built and no loading starts. The news page should build its view and load content whenever it has none, also on a restore.

Right now `onCreateView` in `NewsFragment` has two paths. It reuses `root_view` after detaching it from its old parent, or it inflates `fragment_news` and starts the loader thread. The second path only runs when `savedInstanceState == null`. After a process restore, the Bundle is non-null and this new instance has no `root_view`, so nothing is inflated, no thread starts, and the method probably returns null. That is the empty page. The same gate sits in the other fragments that change with this one.

I'll widen the condition to `savedInstanceState == null || root_view == null`. Inside the else branch `root_view` is already null, so this always builds. A plain `else` would do the same thing. I'm keeping the explicit form so it matches the sibling fragments, and I'll update the comment to say this.

The reuse path stays as it is: a kept view is detached and the thread is not restarted. The loader now also runs on a restore, so its result can arrive after the page is closed. Several fragments get a `root_view`/`getActivity()` null guard for that, and this file's posted callback probably needs the same check.

A test should pin down two things. A restore with a saved Bundle returns a non-null view and starts loading. A reused view is detached but not reloaded.